When the login screen is rebuilt, for example on rotation or after a process restore, it ends up with extra copies of the login forms, or with forms stacked on top of each other. After the screen is made again there should be exactly one form per tab. The tab the user last picked, such as the phone form, should be the only one showing.

In `LoginActivity`, `initSystemBar` sets up `fragmentManager` but leaves `phoneFragment` and `passwordFragment` as they were, so on a recreated activity they start out null. The fragment manager still restores the forms the screen had. The tab-selection code probably creates a fresh form whenever its field is null, which adds a second fragment for the same tab. On top of that, `hideFragments` only hides a fragment when `isVisible()` is true. A fragment that has just been restored has no view yet, so it is not visible and is skipped. It then stays shown next to the selected one.

My fix has two parts. First, in `initSystemBar`, I take the existing forms back by their tags: `fragmentTags[1]` for the phone form and `fragmentTags[0]` for the password form. This reuses them rather than adding new ones. Second, `hideFragments` should hide any fragment that is not already hidden, checked with `!isHidden()`, whatever its view state. Fragments that were never added still come back null and are skipped, and I update the doc comment to say that a restored one is hidden too, though it has no view yet.

The test goes through a real save and restore. It clicks `login_tab_2`, saves state, destroys the activity and builds a new one from that bundle. It then checks three things: the fragment manager holds exactly 2 fragments, "fragment_tag_kaipanyushou" is not hidden, and "fragment_tag_rementuiji" is hidden.